When the user taps the "yes, go" button on the geolocation map before the device has been registered, a modal "please wait" spinner appears and never goes away. Even after registration succeeds the user stays stuck and never reaches the restaurant list. The screen should close that wait and continue to the restaurant list once the device id arrives. The distance calculations on the map screen and in the shared utilities can also return NaN for nearly identical points, which silently drops nearby addresses. They should return zero instead. Finally, live location updates should be requested in every case, not only in one branch.

In `buttonGeolocationMapYesGo`, an empty device id from `networkService.getUserInfo().getDeviceId()` leads to a non-cancelable `MaterialDialog` with `.progress(true, 0)`. The dialog is built and then discarded, so nothing can dismiss it later. The device-install event handler saves the id and adds the "start_session" event, but it doesn't know the user is waiting. I'll keep the dialog in a field. In the success branch, if that field is non-null and `isShowing()`, I dismiss it and call `goRestrauntsList()`. Checking `isShowing()` means a registration that finishes on its own, without the user having tapped, doesn't navigate anywhere. It also keeps a second event from acting on a dialog that is already closed. The error branch of that handler stays as it is. Whether a failed install should also release the dialog probably needs a separate look.

The distance helper uses the spherical law of cosines. For the same or very close points, floating-point rounding can push the sum slightly above 1, and then `Math.acos` returns NaN. The existing comment says NaN never passes the "<= distInit" test in showMe, so that address gets skipped. Clamping the argument with `Math.min(1.0, ...)` keeps it at or below 1, so those points come out at 0. I'm choosing the clamp over switching to haversine because it is minimal and leaves the scale factor 6.46852621492E06 untouched. The Utils distance to a chat location has the identical expression, multiplied by RADIUS_EARTH, so I clamp it the same way and update both comments. I'm only clamping the upper bound. The lower bound of -1 would only matter for near-antipodal points.

In the location setup, listener registration for NETWORK_PROVIDER sits in the `else` of a preceding condition. Whenever that first branch runs, the map never subscribes to updates. I'm turning the `else` into an unconditional block after the `if`, so registration always happens. I still need to check that the first branch doesn't already register the same listener, because doing it twice would probably duplicate callbacks.

For tests, the distance helpers should return exactly 0, not NaN, for identical coordinates. The wait flow needs two checks. A successful install event while the dialog is showing should dismiss it and navigate. The same event with no dialog showing should only save the id.